The research teacher list presenter, and several sibling list presenters, do not line up with the MVP framework the app builds against. They extend a base class, carry a scope annotation, and hold image loader and app manager types under unclear names like com.jess.arms.c.b and com.jess.arms.a.c.a_2. They override a teardown method called a() and read inherited state through fields such as f_3, e_3, c_3 and d_3. The presenters should use the framework's real presenter base, scope, types and lifecycle hook. Paging, the empty view and refresh behaviour must stay exactly as they are, so the screens build and work unchanged.

Right now ResearchTeacherListPresenter extends com.jess.arms.c.b and is annotated with com.jess.arms.a.c.a_2. It takes com.jess.arms.http.a.c and com.jess.arms.b.c as its image loader and app manager. It overrides a(), calls super.a(), and then nulls errorHandler, appManager and imageLoader. The fetch method reads four inherited fields with unclear names: f_3 as the page counter, e_3 as the row count, c_3 as the model and d_3 as the view. These names do not match the framework's public API. That API has com.jess.arms.mvp.BasePresenter, com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and its base presenter probably exposes pageStart, pageRows, mModel and mRootView, with onDestroy as the teardown hook.

The fix is a straight rename to the framework's real names. I could add local aliases or a thin adapter base class that keeps the old names alive. That would only leave two vocabularies in the codebase and hide which base the presenter really depends on, so I map each reference directly. f_3 becomes pageStart, e_3 becomes pageRows, c_3 becomes mModel and d_3 becomes mRootView. The teardown override becomes onDestroy, still calling super first and then dropping the three references. The Dagger constructor keeps the same parameter order, with only the loader and app manager types replaced. Whatever module provides them probably still needs a look to confirm it binds the ImageLoader and AppManager types.

The behaviour must not move at all, so I keep every comparison exactly as written. A refresh sets pageStart to 1 before the request. The request sends pageStart and pageRows as strings through fetchTeachers. It composes RxUtils.applySchedulers with the view and subscribes a LoadingErrorSubscriber that receives application, errorHandler, the view and the updateProgress flag. On success, the presenter hands the list to showTeachers along with the refresh flag. It shows the empty view only when pageStart equals 1 and the list size is at most zero, and otherwise hides it. It sets setNoMore2(true) when the list is empty or getPageCount() is less than or equal to pageStart. Otherwise it increments pageStart and sets setNoMore2(false). On a failed response, showEmpty runs only when pageStart equals 1 and the call is not a refresh. stopRefreshing runs at the end of handleResult in both cases.

A few edge cases are worth keeping in mind. The counter is only incremented after a successful page that is not the last one, so a failed load-more retries the same page. The increment happens after the empty-view check, which means that check still sees the page number that was just loaded. If the unclear fields and the renamed ones are not really the same inherited state, paging would silently break. So I want to confirm in BasePresenter that pageStart and pageRows exist with the types the string concatenation expects.

The same mapping has to go through ProductListPresenter2, ProductListPresenter, ReviewListPresenter and the other presenters that share this base. Otherwise some compile against the real framework and others do not. Comments that still mention f_3 or e_3 should be reworded to the new names so they do not mislead.

A test should pin down the paging contract with a fake model and view. A refresh sends pageStart "1". A successful full page with a page count above the current page advances the counter and reports more data. The last page or an empty page reports no more. An empty first page shows the empty view. A failed non-refresh call on page 1 shows it, while a failed refresh does not. stopRefreshing fires every time. A separate check should show that onDestroy reaches the base teardown and clears the injected references.